Restoring the database from a backup has no test guarding its refusal paths. If external storage is not mounted, if no backup file exists, or if the file is not a real database, the user should get a clear message, or at least no prompt, and nothing should be restored. A confirmation dialog should never appear for a backup that cannot be used. This matters because a wrong prompt could lead someone to overwrite good data with nothing. The behaviour should be pinned down by a test.

The restore entry point is DBExportImport.restoreDb, which takes a context and returns a boolean. I want to check three refusal cases in order, each returning false. With the default Robolectric storage state, it should refuse and toast the no_sdcard_detected string. With storage marked mounted through ShadowEnvironment but the backup file deleted, it should toast no_backup_files_were_found. With a file in place that holds plain text instead of a database, it should refuse without opening a confirmation dialog. The last case is the one that most needs guarding: a careless check on file existence alone would send the user straight into "are you sure?" for a file that can't be restored. I still need to look at how restoreDb validates the file so the test is aimed at real behaviour.

The backup location lives in a private static IMPORT_FILE field. I don't want to widen its visibility or copy the path into the test, so I'll read it by reflection. That keeps the test tied to wherever production code actually looks. I delete the file first so leftovers from earlier tests can't hide the missing-file path. Before writing the junk bytes with Files.write, I create the parent directories, since the backup directory probably doesn't exist in the test sandbox.

For the assertions I compare ShadowToast.getTextOfLatestToast against app.getString of the resource ids, so a wording change doesn't break the test. For the broken file I assert ShadowDialog.getLatestDialog is null. The test goes in the rules test class next to the other Robolectric cases, under its own restore section. Only imports are needed besides the test itself.